When the movie theater widget is created with a wrapped context, such as a themed wrapper around the hosting activity, it does not recognise the activity. It never registers itself, gets no API connector, and shows no server name or permission. Booking, unbooking or reloading then crashes. Separately, every surface size change leaves the previous finished-actions dispatcher thread running. The widget should find its hosting activity through any wrapping, and only one dispatcher should ever be alive.

The constructor checks `context instanceof BaseActivity` and `instanceof EASEActivity` directly on the context it was given. Inflation often supplies a ContextWrapper, for example a ContextThemeWrapper, instead of the activity itself. In that case all three checks fail and `mApiConnector` stays null, yet bookSeat, unbookSeat, reload and surfaceChanged call it without a null check. Adding null checks at every call site would only hide the failure. The real fix is to resolve the host first. So I'll call `getBaseContext()`, which probably unwraps to the underlying activity (I should confirm that it walks the whole wrapper chain), and run every instanceof check against that result. `MarginHelper` keeps receiving the original context, which is fine because it only needs resources.

In surfaceChanged a new `FinishedActionsDispatcher` is created and started each time. The comment says surfaceDestroyed and onSaveInstanceState quit the running one, but surfaceChanged can fire repeatedly on resize without a destroy in between, which orphans the old thread. Because a Thread cannot be restarted, I'll quit any existing dispatcher before replacing it, guarding against null on the first call. Tests should cover inflating through a themed wrapper and checking that registration and the connector are set. They should also call surfaceChanged twice and check that the first dispatcher was quit.